Images fetched through PhotoNet.getImage and handed to an ImageView do not show up reliably. The Uri returned for a cached or freshly downloaded image should be a plain file path that ImageView decodes straight from the path, so cached photos display consistently.

Right now getImage builds a File in the cache named by the MD5 of the url. If that file exists and is non-empty, it returns Uri.fromFile(file). Otherwise it downloads to a temp file, renames it, and on success returns Uri.fromFile(file). That value carries a file:// scheme. With a scheme, ImageView probably goes through its ContentResolver stream path instead of decoding from a file path, and callers may also use the Uri's string form directly as a path, where the scheme prefix breaks it. I'd rather fix this in one place than have every caller strip the scheme.

So I'll return Uri.parse(file.getPath()) in both the cache-hit branch and the post-download branch; changing only one would give inconsistent Uris. The empty-url and failed-download cases still return null. MD5 names are plain hex, so there's nothing to escape in the path. I'll update the doc comment to say it is a plain-path Uri. A test should check that in both branches the result has no scheme and its toString equals the cache file's path.